On the customer deliver details page, the phone number and the effective date ("生效日期：") do not display correctly. The page reads `dataInfo.mobile` and `dataInfo.startTime`, but the details data uses the capitalised names `Mobile` and `StartTime`, the same way it already uses `ExpireTime`. As a result, the number shows up empty or wrong, and the start date is never formatted. The page should show the customer's mobile number and a formatted start date, or "-" when there is no start date.

When the result loads, the page sets `CustomerTypeValue` and then reformats two dates in place with `formateTimeScope(..., "yyyy-MM-dd", 8)`, or puts "-" when a date is empty. For the expiry date it uses `ExpireTime`, but for the start date it uses lowercase `startTime`. The template does the same thing: it renders `_ctx.dataInfo.mobile` and `_ctx.dataInfo.startTime`. The data uses capitalised member names, as `ExpireTime` shows, so the lowercase names miss the real values. The fix is to read and write `StartTime` and `Mobile` everywhere. I should not add lowercase aliases, and I should not map the fields to lowercase after the data loads. Doing that would leave two names for the same data, while every other capitalised field on this page already matches the model.

The rename has to cover three places together: the reformatting code in the load handler, the mobile text, and the "生效日期：" text. If any one of them keeps the old name, it will still show an unformatted or blank value. Related pages are making the same kind of casing changes (`Name`, `NameValue`, `dataInfoType`), so I'll check that the type of `dataInfo` really declares `StartTime` and `Mobile`. An empty `StartTime` should still become "-", just as `ExpireTime` does. A test should load details that have a non-empty start time and a mobile number and check that both show up formatted. It should also load details with an empty start time and check that "-" is shown.